On the water record screen, when the records request succeeds but the server returns a non-zero retCode or no result, the pull-to-refresh or load-more spinner never stops. The list stays stuck in a loading state. Whatever the server returns, the spinner should end once a response arrives.

In the onSuccess callback for the Query8621WaterRecordsBean request, finishRefresh and finishLoadMore on srl8621WifiWaterRecord are only called inside the branch where getRetCode() is 0 and getResult() is non-null. A response that reaches onSuccess but fails that check skips both calls. The refresh layout then stays in its refreshing or loading-more state with nothing to end it, at least not in this handler. The fix is to stop both indicators at the top of onSuccess, before the check. Calling both is needed because either a refresh or a load-more may have started the request.

I'd rather not add the same two calls to an else branch. That would duplicate code, and any future early return inside the success branch could bring the bug back. I still need to check whether the failure callback finishes the spinners. A test should feed an error retCode and a null result, and assert that the refresh and load-more states both end.